When a refresh brings a news whose images all fail to load, the manager still holds it as current news and tells the callback, though nothing can be shown. Such a news should count as no news. A manager that already had none should then stay silent.

Right now setCurrent stores whatever ad it gets as currentAd and only folds the empty-ready-items case into the available flag. So a news with no ready pages becomes currentAd, and the early return for "had none, still none" never fires. The callback is posted even though there is nothing to display. The test expects that after a refresh where the only image answers 404, currentAd is still null and the count of tells does not change.

I want to normalise the argument once, at the top of the method. If it is non-null but getReadyItems() is empty, I treat it as null. Then the existing null/null short-circuit covers it, and available reduces to ad != null. That is simpler than adding a second early-return branch. It also keeps currentAd and available consistent. I rename the parameter to shown so the normalised local can keep the name ad. I also update the doc comment. A manager that had a real news and then receives an unready one clears to none and tells the callback, which is probably the right outcome.